In the onboarding single-select and multi-select fragments, the local variables in initRecycler carry an "m" prefix that is meant for member fields, so readers can mistake them for class state. They should be renamed to plain local names without changing behavior. The multi-select fragment also uses a hard-coded argument key, "with intro", that should be shared with the activity.

In the single-select fragment, initRecycler looks up the answers RecyclerView and the question title TextView from mRootView. It stores them in locals named mRecycler and mTitle, yet real fields like mRootView and mQuestion use the same prefix. I rename them to recycler and title. Since the rename is only cosmetic, the grid layout of two columns, the adapter set-up, adapter.update(mQuestion.answers) before setting the title, and the null-safe calls all stay as they are. title stays a var, although it could probably be val. I leave it alone to keep this pass a pure rename.

The multi-select fragment gets the same rename for its recycler local. Its newInstance writes withIntroduction under the literal "with intro". I switch that to OnBoardingActivity.WITH_INTRODUCTION and import the activity. I still need to check whether that constant's value matches whatever key the reading side uses, or saved flags will silently read false. A test could build the fragment through newInstance and check that the argument lands under that key.